Our network tasks subclass the Pluto library's async-task base through cryptic names. The base class is `d` in `com.minggo.pluto.f`, and the background and post-execute hooks are both overloads called `a`. This makes the tasks hard to read and easy to get wrong. Every task, starting with LastRewardTask, should use the base class's meaningful class and callback names, and its behaviour should not change.

LastRewardTask extends `d<Void,Void,List<LastRewardInfo>>`. It overrides `a(Void...)` to build the common params with `book_id`, and it overrides `a(List<LastRewardInfo>)` to call super and post `MSG_LAST_REWARD` to the handler. The two overloads of `a` differ only by parameter and return type, so a reader cannot tell which one runs where. The base class is exposed as `BaseAsyncTask`, with `doInBackground` and `onPostExecute`. I switch the import, the superclass and both overrides to those names, and I keep the bodies as they are, including the super call and the null-tolerant message post.

A local wrapper class over `d` would only add indirection. Renaming at each call site keeps each task self-describing. The other tasks need the same edit: CommentListTask, CommentListTask2, ConsumeRecordTask, SearchTask, RankListTask, CollectFeaturedTask and the abstract CommodityListTask. Some of them use the fully qualified name, so I match each file's existing style. I also want to check that no task is left still overriding `a`, because `@Override` will flag it only if the old method is gone. A test should pin down that executing the task still delivers `MSG_LAST_REWARD` with the result. That includes a null list.